The app built under the package com.daldetro.subtitle is not known to ActivityRouter. Asking for its main activity returns null. Asking for its buy or ad screen falls back to activities that belong to other apps. As a result, a first launch cannot move from the privacy dialog to the home screen, and the buy and ad entry points lead nowhere useful. The router should send this package to its own MainActivity and UserActivity.

ActivityRouter picks activity class names from an if/else chain on context.getPackageName(). The chains cover com.mg.chat, com.mg.subtitle.google, com.newmg.yurao.pro, com.mg.yurao.google and others, but not com.daldetro.subtitle. For that package, getMainActivityName returns null, as its doc says unknown packages do. getBuyActivityName falls back to a fixed VipActivity name. getAdActivityName falls back to the TaskActivity that com.mg.yurao uses. None of these are classes under com.daldetro.subtitle, so whatever starts an activity from these names would fail for this app or open the wrong screen. I plan to add a branch for com.daldetro.subtitle at the head of each of the three chains. Main goes to com.daldetro.subtitle.module.main.MainActivity. Buy and ad both go to com.daldetro.subtitle.module.userinfo.UserActivity, because this app probably has no separate buy or ad activity and the user screen is where those flows live. A table keyed by package would be neater, but the existing chains are the pattern the file already uses, and the entries for the other packages should not be disturbed.

The other routing methods in this class probably need the same review for this package; I still need to check them. The first-run test should pin the fix down. It launches from the manifest, taps agree on the PrivacyDialog, and asserts that the next started activity is com.daldetro.subtitle.module.main.MainActivity. That proves getMainActivityName no longer yields null for this package.